The editor reports "image saved" before it writes anything, so when the write fails the user still sees the success message, and Share sends out a file that may be missing or empty. Picking a file that is not a picture has a similar problem: the editor still moves on to the crop screen with no bitmap, and the crop screen has nothing to work with. Failed saves should say so and share nothing. Unreadable picks should keep the user on the editor with a message, so they can pick another image. The start screen and the overlay screen's temporary save have the same faults and should be fixed too.

Today `saveImage` builds `savedFile` under the `background_eraser` folder and shows the `image_saved` toast first. Only then does it open a `FileOutputStream`, compress, flush and close. Any exception is printed and swallowed, and `this.savedFile` is returned either way. The share click handler takes that file, wraps it with `Uri.fromFile` and starts the send intent. A failed write therefore produces both a false success message and a share of a bad file. The stream is also closed only on the success path, so an exception in `compress` leaks it.

I'll move the success toast to after the try block. The try becomes a try-with-resources so the stream always closes. On exception the method shows a failure toast and returns null. I'm using null rather than throwing because callers already just take the return value, and a null check in the share handler is the smallest change that stops the intent. I need a new string resource, `image_not_saved`, for the failure toast. `ImageOverlayBitmap.saveTempImage` has the same toast-before-write shape. Its reset handler reads `tempFile` right afterwards, so it gets the same treatment and returns early when the save yields null.

On the load side, the picked image is decoded with `BitmapFactory.decodeFile` on old SDKs or `decodeFileDescriptor` otherwise. The result is stored with `app.setPickedBitmap` and logged via `getWidth()`. A non-image decodes to null, so null gets stored and the width log probably throws into the empty catch. After that, the code unconditionally starts `Crop_background` and finishes, and the existing comment even admits this. I'll return null right after each decode if there is no bitmap, so nothing is stored. The follow-up step, which is probably the post-execute part of a background task, will then show an `image_not_loaded` toast and return without starting the crop or finishing. `Start_Up` decodes the same way, so it should also check for null before storing and launching the crop, and toast otherwise. While in this area, `getPathFromUri` never closes its cursor, so I'll read the string first, close the cursor, then return.

Edge cases: an exception thrown before the decode leaves `loadedBitmap` unset, which the new null check also covers. The descriptor must still be closed before the early return, and it already is, because the check comes after `parcelFileDescriptor.close()`.

Tests should pin down a few cases. A failed save is easy to force by replacing the `background_eraser` folder with a plain file. Clicking share then must start no activity, and the latest toast must be the not-saved text. For loading, I'll feed the editor a text file with Robolectric's invalid-image data disallowed so decoding really returns null. The editor must not be finishing, the picked bitmap must stay null, and the not-loaded toast must show. `Start_Up` given the same file should start no crop activity.